The code formats brace-delimited lists through its own string helper, Indent.prependIndent, and the other files make similar calls to in-house helpers (StreamUtils, StringSearch, Streams). The Kotlin standard library already has these functions. Formatting should use the standard library's prependIndent, so the project has one trusted implementation, the duplicate helpers can be retired, and the formatted output stays exactly as it is now.

Right now formatInlineList and formatBlockList join the items with "," and indent the result four spaces. They then append a closing token that is indented the same way: " }" for the inline form and "}," for the block form. formatBlock does the same with ",\n" separators and leading and trailing newlines, then appends "},". If the collection is empty it returns " }". Every indenting call goes through Indent.prependIndent. I want to route these through StringsKt.prependIndent and add the kotlin.text.StringsKt import. I leave the Joins.joinToString calls and their flag arguments alone, because the problem is only the duplicated indent helper. Rewriting the joins at the same time would widen the change for no gain.

Before switching, I need to confirm that Indent.prependIndent behaves like the stdlib version. Stdlib prependIndent puts the indent on every line, except that a blank line shorter than the indent comes out equal to the indent, and a blank line at least as long as the indent is left as it is. That detail matters in formatBlock, where the joined text starts and ends with "\n" and so contains empty lines. Tests should pin the exact strings for an empty collection, a single item and several items in all three methods. They should also cover the edge where an item itself contains a newline. Once no callers remain, Indent and the other replaced helpers can probably be removed, but that still needs a check across the project.